The static helpers `append` and `drainException` in `ErrorCollectors` declare a type parameter `<T>` that appears nowhere in their parameters or return types. It adds noise, can prompt IDE and lint warnings, and misleads readers. The signatures should be cleaned up without changing behaviour.

Both `append(AtomicReference<Throwable>, Throwable)` and `drainException(AtomicReference<Throwable>)` are declared generic in `T`, but `T` is not used in either method. Each works only with `Throwable` and `AtomicReference<Throwable>`. `append` retries a compare-and-set, storing the first error as is and combining later ones. `drainException` does a plain read, then a `getAndSet` to `SENTINEL` unless the value is already `SENTINEL`. The type parameter does nothing except mislead readers and trigger "unused type parameter" warnings. I'll delete the `<T>` from both declarations and leave the bodies alone.

At the source level this is compatible for ordinary callers, because `T` can never be inferred from the arguments anyway. This holds even for a caller that passes an explicit witness, such as `ErrorCollectors.<Foo>append(...)`. I believe Java lets a non-generic method ignore explicit type arguments, but I should still search for such call sites. The change does not alter behaviour, so existing tests of append/drain semantics are enough and need only to keep compiling and passing.